Getting the template list for the current store in `getTemplatesStore` crashes when no store is set. When the store has no model group, it also wrongly tries to attach group-model templates. Templates that depend on a model group should be left out when the store has none, and templates that do not depend on one should be included only when there is no group. The function must not crash.

Right now `getTemplatesStore` calls `getStore().getGrupoModelos()` directly, so a null `Loja` from `getStore()` throws. The loop has two paths. A template with `isTemplateNotUseGroupModel` true and a null `grupoModelos` is added as-is. Every other case goes to `addTemplateGroupModel`. That includes a group-model template when `grupoModelos` is null, which probably fails or produces nonsense inside that helper. It also includes a non-group template when a group exists, which should just be skipped.

I'll read the store into a local variable and take `grupoModelos` only when the store isn't null. Then I'll change the catch-all `else` into an explicit check: the template uses a group model and `grupoModelos` is non-null. Any mismatched pairing now falls through and is skipped. I'm not adding a null check inside `addTemplateGroupModel`, because that would leave the mismatched pairing unaddressed. Tests should cover four cases: a null store returns only the non-group templates, a store without a group behaves the same way, a store with a group returns only the group-processed templates, and an empty template list returns an empty result.